The ROS header menu has no Settings area. Transactions is its own menu entry, and there is no way to reach the backend's settings page, the contact-us page or the permissions page. I want a Settings entry in the menu. It should open the ROS_SETTINGS page with its menu rows (Transactions, Contact us, Permissions), the terms button and the app version, and Close should return to the dashboard. Transactions should be reached from that page. On Contact us, the email row should write an email and the phone row should open the dialler. On Permissions, the button should open the app's page in the OS settings. Users need these to get help and to manage what the app may do.

Today the screen tests open the header menu and tap "Transactions", which goes straight to the transactions list. With a Settings page in front of it, that path no longer exists. The transactions test has to open Settings first, wait for the settings screen to show a "Transactions" row, and tap it. The receipt and Back checks after that stay as they are.

The backend already defines the pages: ROS_SETTINGS, ROS_CONTACT_US and ROS_PERMISSIONS. The app side fetches settings as they come. It stores contact us in the contactUSTable and follows it. It keeps permissions in a state flow as the server last sent them, because there is no DAO for the permissions table. The settings screen class and the contact-us screen class live in package o, and their names are unclear. I use them as they are in the screen() lookups rather than guessing at other types. Each test uses its own user number so the pages do not interfere. The fake backend's answers for 5554300002 to 5554300004 probably need a look, to confirm they return these pages with the copy I assert on: "Version 1.0.44", "help@example.com", "900 100 200" and the permissions sentence.

I could check the taps only by what appears on screen, but email, dial and OS settings all leave the app. The useful assertion is the intent each one starts. I capture it with shadowOf(app).getNextStartedActivity(), wrapped in waitFor because the action handler may post the launch. A small helper keeps the two tests short. For email I check ACTION_SENDTO, a mailto scheme, and that the data carries the address with the subject "Help with the app". For dial I check ACTION_DIAL with exactly "tel:900100200", which pins down that the spaces in the shown number are stripped. For permissions I check the action string "android.settings.APPLICATION_DETAILS_SETTINGS" and data "package:" plus the app's package name.

There is one edge case. The email action looks for a mail app before it starts anything, and Robolectric's package manager has none, so the tap would probably start no activity and the wait would fail. I register a fake compose activity with an ACTION_SENDTO filter for the mailto scheme in the default category before tapping. Dial and the settings intent get no such check, so they need no setup.

Before each screenshot I call step() ten times so the journey screen settles, and then show() with the page name. The text checks use containsAll or contains, so extra views such as headers do not break them. The settings test also taps Close and waits until the current fragment is the DashboardFragment. That pins down that the page's close actions return to the dashboard instead of leaving a blank stack.

Beyond this test, the menu's entry list has to change so Settings replaces Transactions, and the settings rows need actions that navigate to transactions, contact us and permissions. The contact-us save path has to run when that page is fetched. The Javadoc on the transactions test should also say it starts from Settings, not the menu.